Several PAL axis scan operators, including the preceding-sibling document scan, pass bare integers such as 0 and 10 as the axis code when they build a PalExtendedNodeTest. Readers cannot tell which axis these numbers mean, and the codes can drift from the axis-step definitions without anyone noticing. Make each operator state its axis by name, with no change in behaviour.

In the preceding-sibling document scan, when the context node has a parent Dewey ID, the operator builds a PalExtendedNodeTest anchored at that parent with axis code 0 and the node test. It then asks nodeMgr.getScanPartition for nodes under the parent that come before the context node's Dewey ID, in chunks of 1000. Code 0 stands for the child axis, which is what keeps the scan to the parent's direct children, and so to the context node's siblings. The sibling and child operators, in both document-scan and element-index form, also pass 0. The preceding operators pass 10, with a true flag, to filter out ancestors.

I plan to use the named constants on XTCxqueryAxisStep: CHILD_STEP where 0 is passed now, and ANCESTOR_OR_SELF_STEP where 10 is passed. That keeps a single source of truth instead of adding local constants to each operator. I still need to confirm that CHILD_STEP really equals 0 and ANCESTOR_OR_SELF_STEP really equals 10, so that the behaviour does not change. Each file also needs the new import. The early return when the parent ID is null stays as it is. A test should pin down that preceding-sibling returns only earlier siblings and no descendants of those siblings.